The fragments and activities that set up list adapters, banners and share or download handling pass bare numbers and string literals to library calls and to our own adapters. Examples are an animation type of 1, a banner style of 1, an indicator gravity of 6, and tags such as "header_rpg". Nobody reading these calls can tell what they mean without looking up the library source, and a typo in a string tag fails silently. Replace these magic values with named constants. Behaviour must stay exactly the same while the intent becomes readable.

In RPGFragment, mAdapter and the header adapter are both set up with openLoadAnimation(1). The banner gets setBannerStyle(1) and setIndicatorGravity(6), and the HeaderGameAdapter is built with the literal tag "header_rpg". These values work, but they hide what they mean. BaseQuickAdapter already exposes ALPHAIN for the alpha-in animation, and the banner library has BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I will use those. I believe they carry the same numbers, but I should confirm this against the library versions we build with so nothing changes at runtime.

For the header tag, a string literal duplicated between callers and the adapter is fragile, because a misspelling simply never matches. I prefer a constant on HeaderGameAdapter itself, HEADER_RPG alongside HEADER_STRATEGY for FightingFragment, so the adapter owns the set of valid tags. I will keep the tag a String for now instead of switching to an enum or int. That avoids touching every comparison inside the adapter and keeps this a pure readability change. The new constants must hold the same strings as before, so that whatever branching the adapter does on the tag stays the same. The same thinking covers the other places: GiftAdapter gets a GIFT_MY constant for the value 1, the share dialog cases become ShareDialog constants, and the network-status check compares against ConnectivityManager.TYPE_WIFI. That last one is only correct if getNetworkStatus really returns ConnectivityManager types, and that still needs a look.

RPGFragment needs the BannerConfig import. I should also check that BaseQuickAdapter is already imported wherever ALPHAIN is now used. Because this is meant to change nothing in behaviour, the useful check is that each constant equals the literal it replaces. A small unit test asserting the HeaderGameAdapter, GiftAdapter and ShareDialog constant values would pin that down.